The registration step 2 screen imports the shared `animateChanges` helper under the alias `animateFadeIn`. The alias suggests a fade-in the helper may not specifically do, and it hides the real name from anyone searching for callers. Call the helper by its real name, with the button row behaving as before.

Right now `RegistrationStep2Fragment` imports `app.common.util.animateChanges` as `animateFadeIn` and calls `binding.buttonRow.animateFadeIn()` whenever `index > 0`. The comment says the first state renders without animation. The alias is a local rename only. It claims a specific fade-in effect, while the helper's real name just says it animates changes. I'd have to read the helper to know what it actually does. The alias also breaks a text search for `animateChanges`, which matters if other files are being touched alongside this one.

The fix is to drop the `as` clause and call `binding.buttonRow.animateChanges()` directly. The `index > 0` guard and the comment stay the same, so index 0 still renders without animation. The function being called is unchanged, so behavior is identical. I only need to check that no other use of `animateFadeIn` remains in this file. No new test is needed beyond confirming the file compiles.